The terms checkbox listener on the login/sign-up screen refers to binding fields (termsCheckBox, usernameInput, emailInput, phoneInput, passwordInput) that no longer match the view names the login binding exposes. It needs to use the current names so the screen compiles and behaves as before.

TermsCheckedListener clears the terms error and hides tvErrorTyC when the box is checked. In both cases it clears focus from the four inputs. The base binding now names its fields after the views, so the edit fields are usernameEdit, emailEdit, phoneEdit and passwordEdit. The checkbox is probably chkTerms, since the validation observer reads chkTerms.isChecked(). Because the listener still uses the old names, it no longer lines up with the binding.

I'll rename the references and leave the behaviour as it is. Checking still clears the error and hides tvErrorTyC. Unchecking leaves any shown error in place. Focus is cleared from all four inputs either way. I shouldn't add a compatibility alias in the binding, because that would keep two names for one view. LoginValidationObserver already uses the same new names. Any other users of the old field names still need a look. A test should toggle the checkbox and assert that the error is cleared only on check and that none of the four edits keeps focus.